The Unity fallback listener stores a field called adId and documents it as "the placement". What it actually holds is the name of the network that failed. That name is what FallbackAdLoader.showOnFailAd looks up to choose the next provider. The naming should say what the value really is, matching the other Unity listeners and loaders.

UnityFallbackListener takes a String in its constructor and stores it as adId. The class comment calls it the placement. On a Unity error with fullscreen fallback enabled, it passes that value to FallbackAdLoader.showOnFailAd. That method runs the value through AdManager.lookupSecondaryPlacementId and compares the result against AdNetwork constant names, so the value is a network name and not a placement ID. The same misnaming appears in the sibling listeners (placementId, backupId) and in the loaders' parameters and locals (bannerFailId, message, googleLookUpID). I'm renaming across all of them so the whole fallback chain uses one term.

This is a pure rename. I'm changing the field, the constructor parameter, the Javadoc and the call site, and behaviour stays the same. Because the field is public, I still need to check callers and anything else that reads adId directly. Existing tests that construct the listener should keep passing unchanged. A test could pin down that the name given to the constructor reaches showOnFailAd unchanged when fullscreen fallback is enabled.